Several network calls (sending the SMS code, logging in, and similar request chains elsewhere) spell out the response type by hand when binding to the screen's lifecycle, which only repeats what the observer already declares. Drop that repetition so these long chains are easier to read, with no change in behaviour.

In the SMS-code and login requests, each Retrofit chain runs on Schedulers.io(), observes on the main thread, and composes activity.bindUntilEvent(ActivityEvent.DESTROY) with an explicit type witness such as <DefaultData> or <Token>. It then subscribes a BaseObserver of that same type. The witness adds nothing: it is a second copy of the type already given to the observer and the Retrofit method. The same pattern appears in the password login, car info and oil card list code, so I'll change those too. The oil card fragment uses this.bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead.

I'm relying on Java 8 inference. The lower bound from compose's ObservableTransformer<? super T, ? extends R> should pick the upstream type, so the chain stays typed correctly. That only holds if the module's source level allows it, which I still need to confirm. If inference fell back to Object, the typed BaseObserver would stop compiling, so a clean build is the real check.

The new timer helper's run method still writes <Long> explicitly. I'll leave it, since nothing needs it changed. The lifecycle event, the threading and the observers all stay as they are. A test only needs to confirm that requests are still disposed on DESTROY (or DESTROY_VIEW), so no callback reaches a destroyed screen.